The test class for instance messages has a private static helper, registrar(Context), that does nothing but call the ApiRegistrar constructor. It adds indirection without adding meaning, so readers have to jump to it to see that nothing special happens. The tests should build their registrar directly so the setup reads plainly where it is used, and test behaviour should stay the same.

The helper registrar(Context) in InstanceMessageTest returns new ApiRegistrar(context) and nothing more. Two tests use it. eachSelectorAddsItsInstance passes a display context created from the default display via DisplayManager. failuresReplyWithTheWrappedErrorAndAddNothing passes the application from RuntimeEnvironment. Because the wrapper adds no configuration, it hides what kind of registrar each test gets instead of making it clearer. I will inline it: each call site becomes a direct new ApiRegistrar(...) with exactly the same argument, and the helper goes away.

I could keep the helper and give it a real job, such as always creating the display context. That would be wrong, because the failure test deliberately uses the plain application context. The two contexts differ, so the setup should stay visible in each test. The helper is private, so I only need to replace these two usages within this file. I still need to check that no other callers of registrar( remain in the class. The assertions stay exactly as they are, so the existing expectations, such as the "IllegalArgumentException" reply, keep pinning down the same behaviour.